The cast expanded controls screen offers a caption search: the user types a word and expects a list of cues containing it, so they can jump there. The shared request cache, which is where this search is expected to run, has nowhere to do that lookup. As it stands, nothing fetches and parses the caption file, matches cues, and reports results or errors back to the UI. The search should ignore case, deliver results on the main thread, and avoid re-downloading a file already parsed.

Today RequestCache only exposes a public ConcurrentHashMap called entries and does nothing else. I need a search entry point that takes a caption URL, a query and a SubtitleSearchListener. It looks up the parsed cue list in entries by URL first. On a miss it opens the URL stream and parses it with WebVttParser, storing the resulting ItemList under that URL. Failures during open or parse are reported without caching anything, so a later search retries. Matching lowercases both the cue text and the query and uses a contains check. Cues with null text are skipped rather than throwing.

The method runs on the caller's thread. Callers must keep it off the main thread, since it does network I/O, and I still need to check that. Results go to the listener through a main-looper Handler posting an EventTask: kind 8 carries the matches and kind 7 carries the exception. This follows the existing event-task pattern rather than adding a new callback path. I still need to check that EventTask's constructors and kinds map to the listener's success and error methods.

Two edge cases are worth noting. Two concurrent misses may both parse the file, which is harmless. An empty query matches every cue with text.

Tests should check four things: case-insensitive matching, a single fetch across repeated searches, the error path leaving the cache empty, and callbacks arriving on the main looper.